When `closeServer()` on `MixunServerController` returns, the listening port is not reliably free yet. Code that stops a server and immediately binds the same port again, such as a restart or a test that reuses a fixed port, can fail with "address in use". `closeServer()` should only return once the port has actually been released, so rebinding right after it succeeds.

Right now `closeServer()` calls `serverSocket.close()` and then closes each worker. The accept loop runs on a daemon thread named "mixun-server-" plus the server name, started by `startThread`, and that method keeps no reference to the thread. Closing the socket wakes the thread blocked in accept, but the socket lets go of the port only once that thread has left accept. So `closeServer()` can return while the port is still held. The fix is to hold on to the thread: `startThread` returns the thread it starts, and the constructor keeps it in a final field. `closeServer()` joins it after closing the socket. A sleep or a bind retry in the callers would only hide the race, and joining gives a real guarantee.

There are edge cases. If `closeServer()` is ever reached from the accept thread itself, for example from an error path inside `accept()`, joining would deadlock, so I skip the join when the current thread is the accept thread. If the join is interrupted, I restore the interrupt flag and still go on to close the workers. I should also check that `accept()` really ends after the socket is closed and does not loop on. A test should close a server and then bind a fresh one on the same port straight away, and that bind should succeed every time.